Across the OTA client and its command tasks, every place that waits for a device reply declares its frame collector or frame filter as a raw type. Each result from nextResult therefore has to be cast to Frame by hand. This produces raw-type and unchecked warnings and leaves the compiler unable to check frame types. Make these declarations properly typed so the casts go away and type mistakes show up at compile time.

Right now each command builds a FrameCollector with the diamond operator, but the variable it is assigned to is the raw type FrameCollector. Some commands, such as BindDevice, GetSsn, BindConfirm and CloseApForJl, also keep the predicate in a raw FrameFilter local. Because the variable is raw, the inferred type argument is lost, and nextResult returns the erased type. That is why every call site writes (Frame) before its collector's nextResult(). The fix is to declare the locals as FrameCollector<Frame> and FrameFilter<Frame>. With that done, nextResult returns Frame directly and the casts can go.

I am not changing how the collectors work. The filter predicates, the minimum lengths passed to MinLengthFilter, the null-means-timeout handling and the executor dispatch all stay exactly as they are. The same pattern repeats in BleOtaClient and in each task class, including SetTimeTask, StorageCapacityTask and StopRecordTask, so every one needs the same edit. The other files that change probably follow the same pattern. Behaviour does not change, so the main check is that everything compiles without unchecked warnings. The existing tests for reply matching and timeouts should still pass untouched.